The screens that show shop web pages (the lucky wheel, its lottery rules, and others) load them from a fixed address, not from the shop the app talks to. Under test, the stub shop never serves those pages, so nobody checks that they exist or show the right content. The pages should come from the shop's configured server, and be checked as actually served.

The wheel test today logs in, keeps the user id, and asserts that the wheel's WebView last loaded the fixed address's Dial page with that id. After following the rules link, it asserts that the rules screen's WebView loaded the fixed turntable rules address. Those checks only compare strings. Once the wheel and the other web screens build their URL from the `wjeg.server` system property, with the fixed address only as the fallback, the loaded URL depends on which shop the test runs against. Hard-coded expectations here would break, or would pass only by matching the fallback.

I am moving every WebView URL check into one dedicated test. That test starts the shop, opens each web screen, compares the loaded URL to the shop's base, then fetches it and checks the content type and page text. The wheel test then sticks to its own job: the title reading 每次抽奖消耗10积分, the marquee showing 100积分, and the rules and record buttons opening LotteryRulesActivity and WinningRecordActivity. The user id and the rules activity instance are no longer needed, nor are the `shadowOf` and `WebView` imports. GoodsDetailActivityTest drops its service-page URL assertion for the same reason.